The paywall fragment does not build cleanly against the current project. It binds through a layout binding whose fields do not line up with the names it uses, such as videoView and animationView. It drives the Lottie animation through two methods with unclear one-letter names instead of the library's normal calls. It also reads a bare static field on App in its status check. I want the paywall to compile and behave as it does now, with readable, standard calls throughout, so it can be maintained.

Today BillingFragment holds a FragmentBillingBinding and uses binding.videoView and binding.animationView. In onDestroy it calls videoView.stop() and then animationView.m(). After the video setup and startCountdown() it calls animationView.B(). It is unclear what m() and B() are. Since animationView is a LottieAnimationView, the intended calls are almost certainly cancelAnimation() on teardown and playAnimation() on start, so I will switch to those public methods.

For the binding, I will introduce a FragmentBillingBinding2 whose public fields carry the names the fragment already reads: layoutTitle, btnLifetime, btnYearly, ivClose, animationView, progressBar, videoView and the price and text views. Its constructor takes the views in generated order and maps them across, for example lottieView to animationView and videoTopWeather to videoView. PremiumBinding then extends this class instead of FragmentBillingBinding, so the object the fragment inflates still fills every field. I prefer this to renaming every use inside the fragment, because the fragment's names already read well and the mapping stays in one place.

In onProStatusChanged I will read the flag through App.getPremiumFlag() in place of App.defaultEnabled. I will keep the rest of the condition as it is, including the getVipType check against 0 and the null check on getActivity(). I will also bring the comment in onViewCreated in line with this. The null check on binding in onDestroy stays, so a destroy before the view is created still does nothing. A test should check three things. First, the animation starts once the video has been prepared. Second, onDestroy stops the video and cancels the animation. Third, a status change finishes the host activity under the same condition as before.